Message pushes no longer line up with the push-handling framework that the launch screen and the transparent start activity now go through. The message action's factory still follows the older factory contract: old base class, old per-source method names, old type accessor. So it no longer plugs into the shared dispatch. Message pushes must keep being recognised and rebuilt from an incoming intent or stored JSON. JSON this action writes must still be read back by the same factory with the same title and message.

Today MessagePushAction's nested MessagePushFactory extends PushDispatcher and overrides fromIntent(Intent) and fromJson(JsonObject). Its toJson writes factory.getType() under PARAM_TYPE. fromJson compares that PARAM_TYPE against getType() and returns null for any other type, so several factories can each try the same object. The rest of the push code is moving to a different base, PushMessage. That base expects overloaded from(Intent) and from(JsonObject) methods and exposes the type string through getTYPE(). Callers such as LaunchScreenActivity and StartTransparentActivity now go through PushMessage.COMPANION.fromIntent and fromJson. A factory still on the old contract will not compile against the new base.

I am keeping the factory's behaviour exactly as it is and only aligning it with the new contract. That means switching the import and superclass to PushMessage, and renaming both overrides to from. Both the writer in toJson and the comparison in from(JsonObject) have to use getTYPE(). If only one of them moved, written JSON could stop matching and round-trips would silently return null. PushChannelMessage and PushRedirectToEntityComponent need the same edits, and any other PushDispatcher subclass probably does too.

The existing edge cases stay as they are. The title extra may be null, and only the message is required from an intent. JSON of a foreign type yields null. JSON of this type that is missing PARAM_TITLE or PARAM_MESSAGE fails the not-null check and throws. A test should pin down the round trip: toJson followed by from(JsonObject) gives the same title and message. It should also check that JSON of another type gives null, and that an intent lacking the message gives null.